The track-info lookup in Audio357979 creates its callbacks and posted runnables from classes named only by number, Closure16 through Closure19. The names say nothing about each class's role: the Shoutcast metadata listener, the general track-info listener, the fallback runnable and the error runnable. That makes the playback code hard to read and maintain. The classes should get descriptive names, with the same naming used across the sibling Audio activities.

In the track-info path, Audio357979 builds four helper objects. A live stream whose URI passes isNewBadHtml gets a Closure16 handed to a MetadataTask. Other items get a Closure17, which goes to a MetadataTask for assets and presumably elsewhere for other items. When the lookup gives up, after clearing pendingTrackItem, it posts a Closure18 carrying the track item to uiHandler. The error branch posts a Closure19. Only the number tells these apart. I am renaming them ShoutcastListener, TrackInfoListener, TrackInfoFallbackRunnable and TrackInfoErrorRunnable, each with the Audio357979 prefix, because those names match what each one does at its call site. I am not folding them into anonymous classes, which would change structure instead of just clarifying it.

This is a rename only. Constructor arguments, uiHandler null checks, assignments to currentInfoTask and pendingTrackItem, and control flow all stay the same. The class declarations themselves also have to be renamed, probably in their own files. Any other references to the old names still need a search. The sibling activities Audio357571, Audio357992, Audio357526 and Audio357576 get the same renames so the pattern stays consistent. A test only needs to confirm that the project compiles and that each branch still posts or executes the same callback type as before.